The main activity has fallen out of step with the reworked data layer and helpers around it. It still stores and reads the current supplier through the old DAO and preference, looks documents up through the old document DAO, opens the items screen and refreshes a chosen supplier through calls that have moved, reads the downloaded document from the old response field, and resolves roles and subscriptions with outdated lookups. Please bring the main screen onto the current APIs so it builds again. Opening documents, creating invoices from orders, switching suppliers and the subscription checks must behave as they did.

Today CActivityMain stores the resolved supplier in onCreate through mDatabase.currentSupplierDao().set(...), and onGetSubscriptionSuccess reads it back from appPreferences.currentSupplierId.value. The surrounding code now keeps the current supplier in a session behind mRepository. So I will set it with mRepository.getSession().set(ActivityDataHelper.resolve(this, mDatabase)) and read it with mRepository.getSession().get(), keeping the cast to Number and toLong(). The order in onCreate stays as it is: the supplier is stored before the bottom navigation listener and the observers are attached, as the comment there requires.

loadDocumentAndOpen builds its query from mDatabase.documentDao().findByServerId(documentId). Document lookups now go through invoiceDao().findAllByServerId, which I take to be a plain blocking call, not an Rx source. Wrapping it in Maybe.fromCallable lets me keep the rest of the chain unchanged: subscribe on io, delay one second on computation, observe on the main thread. The query only runs when something subscribes, so it still runs off the main thread. If the callable returns null, the Maybe completes empty and nothing opens, which seems the right outcome for a missing document. The name suggests it may return a collection, though. I need to check that the subscriber further down still gets the type it expects, and what it does with an empty result.

The other edits are renames that follow the moved APIs. The detail intent gets FragmentItemsFactory() where it used to call FragmentItems.getFactory(). The supplier-picker result calls setSelectedSupplier(id.toLong(), false) on SupplierRepositoryImpl in place of refreshSupplier. The documents response reads downloadParam in place of param, and the UUID check and the non-Hydra open stay as they are. The role check uses EUserRole.findByServerValue in place of fromRole. The subscription lookup becomes subscriptionDao().findByUserId, still keyed by the session value. I want to confirm that this id really is the key that method expects, because passing a supplier id into a user-keyed lookup would quietly find nothing and skip the FR and churn branches. The condition itself does not change: SUPER_OWNER outside ES.

createInvoiceDelayed now takes a non-null charged. requestDownload in CViewModelMain now requires a non-null idFilter, and the delayed task for kind 7 forwards an order id into it, so I think charged is that id. Its callers have to pass a real String now. Any caller that passed null must decide what to do before the call instead of handing a null down the chain. mRequestDisposable.clear() at the start stays, so a second call still cancels a pending one.

I am also adding an mShowingClients flag, false by default, next to mDualPaneShown. Its readers and writers are probably in the listener or observer classes changing with this, and I need to look at them so the flag is set where the clients list is actually shown. The newly shown subscriptionEvents pair in the view model now carries a String id. I need to check that anything in this activity reading it no longer treats it as a Long.

Tests should cover these points. loadDocumentAndOpen opens a found document on the main thread after the delay, and does nothing for an unknown id. A documents response with a matching UUID and a downloadParam holding a documentId opens it as non-Hydra. onCreate stores the resolved supplier in the session before the navigation listener can fire. A super owner outside ES who is not an FR VAT payer reaches the churn checks, and ES users or other roles do not.